Many Robolectric app tests each carry the same pair of setup and teardown methods that start and stop the cloud replacement servers around every test. This copy-paste keeps growing with every new test class. Each test should still get freshly started servers, declared in one shared place.

Right now SosSmsRecordTest, like WalletTest, AddBankCardTest, EmergencyContactTest and several others, declares its own @Before startServers calling AppDriver.startServers() and its own @After stopServers calling AppDriver.stopServers(). The bodies are identical everywhere. The only thing that varies between classes is their @Config annotations, such as the h1600dp qualifier or the ShadowAMapLocationClient shadow. Those stay on each class and do not conflict with a shared lifecycle.

I'll put the two hooks in an abstract base class in cn.selnorex.common, next to AppDriver, and have each test extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same: servers start fresh before each test and stop after it. I considered a JUnit rule, which would avoid inheritance. But none of these tests extends anything else, and a superclass removes the hooks with the least boilerplate. The org.junit.Before and org.junit.After imports go away in each test. The AppDriver import stays where the test body still uses it. Every such class needs the same edit. Existing tests passing unchanged is the check.